The WiFi-off schedule test does not check that a disabled schedule keeps its detail fields hidden. The repeat field should be hidden while the schedule switch is off and become visible once the switch is turned on. Without a check, a regression here would go unnoticed.

In the test, the WiFiOffScheduleActivity is set up, the test waits until switch_wifi_off_schedule is shown, and then clicks the switch. After that it goes straight to picking repeat days, end time and start time through layout_wifi_off_repeat and the related layouts. It never checks what happens to visibility before or after the click, even though the screen is meant to keep a disabled schedule's fields out of sight.

I will add assertions on either side of performClick. Before the click, layout_wifi_off_repeat.isShown() should be false. After the click it should be true. Using isShown covers the parent chain as well, so a hidden container still counts as hidden. Checking the repeat layout is probably enough, because the start and end layouts seem to sit in the same group, but I have not confirmed that. I also need to check that the time zone set earlier in the test does not change the initial state. A short comment will explain why the field is expected to be hidden.